The event-sending methods in AbsEventAble copy the shared base parameter map mMaps before every event. If one thread sends an event while another thread adds or removes base parameters, the copy can throw ConcurrentModificationException or pick up a half-updated map. The app can then crash or report wrong data. Every sendEvent overload should take a consistent view of the base parameters even when they are being changed at the same moment. What each overload passes to the library must not change: null versus empty maps, and which value wins when keys collide.

Each public sendEvent overload builds its own HashMap from mMaps. This is done to keep the per-event map separate from the shared one, as the inline comment says. The overloads that take useBaseMap copy mMaps only when the flag is true. When it is false they pass null, or a fresh empty map for the Map-taking variant. The event_sensitivity overloads without a Map check mMaps.isEmpty() and leave the map null when it is empty. The event_sensitivity overload with a Map always copies and never passes null. The copy goes through HashMap's copy constructor, which iterates mMaps. If another thread writes to mMaps during that iteration, the result is undefined: a ConcurrentModificationException or an inconsistent snapshot.

I plan to hold the object's monitor, synchronized (this), around each read of mMaps. That means the bare copy in most overloads, and both the isEmpty() check and the copy together in the event_sensitivity overloads, so the check and the copy see the same state. I am not making the whole methods synchronized. sendEventInner and the putAll of the caller's map work on the private copy and may call into the analytics library, so holding the lock there would only add contention and risk. I also considered switching mMaps to a concurrent map. That would change the field's type and maybe its null-key and null-value behaviour for subclasses, so locking on this is the smaller change.

The lock only helps if every writer to mMaps takes the same monitor. The methods that put into or clear mMaps still need a look. If they are not synchronized on this already, they have to be, or the reads here gain nothing. Subclasses that reach into mMaps directly need the same check.

The overloads must behave as before: null map when useBaseMap is false, null map when the base map is empty in the event_sensitivity variants, and the caller's values overriding base values on colliding keys. A test should run one thread that keeps adding and removing base entries while others call each sendEvent overload, and check that nothing throws. It should also check that each captured map equals some complete state of mMaps. Separate single-threaded tests should lock in the null and empty results and the override order.